A bitmap member's method for "start loading if needed, and tell me whether it has finished" is named `ensureLoaded`. That name suggests it blocks until the bitmap is loaded, but it does not. I want it called `isReady`, so callers and tests can poll bitmaps by a readiness name that probably matches other member types.

Today `BitmapMember.ensureLoaded` builds the image when it is not loaded and none exists yet. It returns true only once `imageUpdate` has marked the load done, so callers must try again later. In `BitmapSprite`, `isInteractive` calls it and ignores the result, using it only to start loading before computing bounds from `regPoint`, `width` and `height`. `drawSelf` draws the cached image only when it returns true. The name "ensure" hides the fact that it returns false while decoding runs, and the sprite comment already says the caller repaints later.

I will rename the method in place rather than add `isReady` as an alias beside `ensureLoaded`, because two names for one behavior tend to drift apart. The behavior stays the same, including the ERROR path in `imageUpdate`, where the image is dropped so the next call can rebuild it. That comment needs the new name. I still need to search for any other callers. A test should check that after loading, `isReady` returns true, including for the older image source on version 1.0.